In BaseConfiguration, the commit, clear(entry) and clearAll methods each declare a boolean set to true and then immediately overwrite it with the result of editor.commit(). This adds noise and hides intent. The methods should directly express that they return the commit result, with behaviour unchanged.

Right now commit, clear and clearAll each return false when preferences is null. Otherwise they initialise a local isSuccess to true and overwrite it with editor.commit() before returning it. Nothing reads the initial true, so it is a dead store, and the temporary adds nothing in any of the three methods. The fix is to return editor.commit() directly. In clear, editor.remove(entry) still runs first, and in clearAll, editor.clear() still runs first, so every call keeps its order.

I considered pulling the shared null check and commit into a helper. With only three short methods that seems like more structure than the duplication deserves. The null guard stays as it is, and nothing outside these methods needs to change. A test should pin down two things: false when preferences is null, and otherwise the exact value editor.commit() returns.